The test suite has no way to simulate a fresh start of the app. That leaves one behaviour unchecked: after a user logs out and later opens the app again, the login screen should still show the phone number and password they used before.

A second problem is that faking WeChat's login answer only works inside the account tests. Other test classes and the interactive runner cannot simulate a WeChat login.

Wanted: a test that covers "log out, relaunch, pass the splash screens, see the remembered credentials", and WeChat login simulation that every test and the interactive runner can use.

Today the account tests hold a private weChatAnswers helper. It builds a SendAuth.Resp carrying the given code and puts it into a Bundle. It adds the extras the WeChat SDK checks, including the token key, message content, SDK version, package name, checksum and command type. It then starts WXEntryActivity from app.top(), settles, and waits 2500 ms. Because it lives in this one test class, nothing else can drive a WeChat login. That includes the interactive runner, which is where manual exploration of the app happens.

I am moving the helper into Driver as a public method with the same body, using Driver's own top(), settle() and await(). This test then calls app.weChatAnswers, and its Intent, Bundle, WXEntryActivity and SDK imports become unused and go. The runner can get a "wechat" command that passes a code through, and a "restart" command alongside it. I prefer this to copying the helper into each class, because the checksum and extra names need to stay in one place.

The logout test currently stops once it sees LoginActivity as the only entry on the stack. It never checks that the app remembers who was logged in across a relaunch. Calling launch() again is not enough, because LoginActivity would still be sitting on the stack and the run would not match a real cold start. So Driver needs a restart method that removes every stack entry and then launches again. Stored settings must not be touched, since those persisted values are exactly what the test wants to see come back.

After restart the test follows the real launcher path. It clicks img_next, asserts Loading2Activity, waits 3500 ms for that screen to finish, and clicks banner. Then it asserts that login_et_phone holds 13800000002 and login_et_password holds 123456, probably the credentials used earlier in that test. One edge case is the length of that wait: if the loading screen needs longer than 3500 ms, the banner click would miss, so the wait has to cover it. The test should pin down two things: both fields come back from storage after a cold start, and the splash sequence still leads to the login screen.